The static helper bag only wraps okhttp's request-body creation. Composable UI code, such as the connections screen and its cards and sheets, has no way to read a localized string resource, plain or formatted, from the current composition's context. That means labels cannot come from resources.

Right now StringResources holds a single helper, create, which forwards to RequestBody.create with the text and media type. The new composables need Compose's stringResource behaviour: look up the Context held by the LocalContext composition local and call getString on it. I'll add two statics next to create. One takes an id and the composer. The other takes an id, an argument array and the composer, and formats through getString(id, args).

I'll read the local with composer.consume on AndroidCompositionLocals_androidKt.b, which is probably LocalContext. I'm not threading a Context through every caller, so each lookup follows the composition's own context. The catch is that the helpers only work inside a composition, and they need a composer that actually provides that local. A test should check that both methods return the resource text from the provided context. The formatted one should substitute its arguments, and create should behave as before.